After rotating the device on the My Books screen, the book list is kept but the screen layout does not reflect it until something else refreshes it. The "book is on the shelf" dialog can also show stale content when it appears again. Both should show the current state every time.

In onCreate, when savedInstanceState is present, I get mBooks back from getLastCustomNonConfigurationInstance(). The comment says that if this is null, because the process was recreated, onResume loads the books again. When it is not null, the books are restored, but nothing probably refreshes the views from them, so after a rotation the layout can stay empty or out of date. My plan is to call updateLayout() right after the restore, guarded by mBooks != null so the null case still goes through onResume. I should check that updateLayout() does not rely on state that is only set later in onCreate.

For DIALOG_ID_BOOK_ON_SHELL, showDialog keeps the managed dialog that was built the first time, so onCreateDialog is not called again and the content can be stale. I will call removeDialog just before showDialog so the dialog is built fresh each time. A test should rotate the screen with books loaded and confirm the list shows, and should trigger the shelf dialog twice with different books.